The handler that manages the signaling connection itself still lives as ConnectionHandler in com.milatro.signaling.net, apart from the rest of the signaling connection code. It should move there, and the reconnect cleanup in ConnectResponseHandler must keep clearing the reconnecting flag before closing the old client.

Today, on the reconnect path, ConnectResponseHandler checks that client.signalingClient is non-null, casts its handler to ConnectionHandler, sets reconnecting to false if that handler is non-null, and then calls close(). The existing comment explains why the order matters: close has to run with the flag already cleared. Once the connection handler's class moves into com.milatro.signaling under the simple name SignalingHandler, the import of ConnectionHandler has to go. The cast must then target the new class.

The catch is that ConnectResponseHandler already extends a SignalingHandler, the packet-handler base in com.milatro.signaling.handler. An import of the connection class would clash with that name. I could qualify the superclass instead, but that is the name every packet handler uses, so I spell out com.milatro.signaling.SignalingHandler only in this one statement, as both the variable's type and the cast. The cast can still fail if handler holds some other type, as it could before.

I still need to check that reconnecting is reachable from this package after the move, and that other places referring to ConnectionHandler are updated. A test should confirm that the reconnect path clears reconnecting before close runs.